The ViewModelSource class does not compile against the real libraries. It implements Function0 and returns Unit values, but it imports neither from kotlin. It casts its source to a Fragment2 type instead of the androidx Fragment, and it checks that the default factory is not null through a CoroutineUtils helper instead of the standard Kotlin runtime check. The same cleanup is under way across the package. The class should build against kotlin, kotlinx and androidx as they really are, and every case should keep its current behavior, including which cases do the null check.

ViewModelSource is a Function0 whose invoke method switches on caseId. Several branches produce a view-model factory. Each first looks for a state owner that supplies a factory, and if that gives nothing it casts source to Fragment2 and calls getDefaultViewModelProviderFactory. Case 4 and case 5 pass the result to CoroutineUtils.checkNotNullExpression before returning it. Case 0 and the default branch return it unchecked. The file has no imports for Function0, Unit or the fragment type, so it only resolves against placeholder names like Fragment2 and CoroutineUtils. The neighbouring classes are moving off the same kind of placeholders, such as ParamChecks and CoroutineUtils, onto Intrinsics and ResultKt.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment. Every Fragment2 cast becomes a cast to Fragment, and checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue with the same message text. I'm keeping Intrinsics because that is the call the Kotlin compiler itself emits for a platform-type result, so the exception type and message match what Kotlin callers expect. I won't add checks to case 0 or the default branch, and I won't remove them from cases 4 and 5. The comment on case 4 records that difference, so it should stay. The unnamed.ViewModelFactory return type stays as it is. I still need to confirm that androidx Fragment's getDefaultViewModelProviderFactory is assignable to that type, or else adjust the declaration.

Other places that still refer to Fragment2 or CoroutineUtils probably need the same treatment, and I should check whether either type can be deleted afterwards. A test should use a fragment whose state owner has no factory. It should confirm that case 0 and the default branch return the fragment's default factory. It should also confirm that cases 4 and 5 throw a NullPointerException carrying the "<get-defaultViewModelProviderFactory>(...)" message when that default is null.